The track-state helpers in TrackChangeBuilderUtil pass the bare literals 0 and 1 to the builder. Only a doc comment explains what those numbers mean. Callers and reviewers should be able to see directly which track state each helper sets, and the helpers should stay correct if the state values ever change.

Right now applyTrackStateZero calls builder.setTrackState(0) and applyTrackStateOne calls setTrackState(1). The doc comment on the first helper is the only thing linking those numbers to TrackChangeEvent.TRACK_STATE_OFF and TRACK_STATE_ON. That comment has to be kept in sync by hand. If the constants on TrackChangeEvent were ever renumbered, the helpers would quietly write the wrong state and the comment would become wrong too. I'll pass the named constants instead. Values and behaviour stay the same, and the comment can simply say which state each helper writes without restating numbers.

I'm keeping the method names applyTrackStateZero and applyTrackStateOne. Their callers elsewhere probably use those names, so renaming them would reach beyond this one file. A test only needs to check that each helper produces a built event whose track state equals TRACK_STATE_OFF or TRACK_STATE_ON respectively.